The RunSportView callbacks have names that don't match what they carry. setPlanName gets total km, setPlanDate gets total minutes, setStartTime gets calories, and setPlanId gets today's km. Presenter entry points like onSelectNone say nothing about what they load. Readers need a comment to decode the mapping. The names should describe the data so changes to the views stop going wrong.

Right now the presenter pushes figures through misleading callbacks. Total km goes through setPlanName, total minutes through setPlanDate, calories through setStartTime, and showFinished makes the plan card visible. RunSportFragment even has a comment warning readers to follow the mappings, not the method names. RunPlanFragment uses setUnit and setEndTime for the plan date and plan name. I'll rename every callback after what it carries: setTotalKm, setTotalMinutes, setTotalCalorie, setTodayKm, setPlanDate, setPlanName, showPlan and setProgressText. The presenter's onSelectNone and onSelectAll become loadSportPlan and loadTodayKm.

I'm choosing a rename over adding correctly named methods alongside the old ones. With both sets in place, the two fragments would still need to implement every duplicate. It's a pure rename with no behaviour change, so each implementer and every call site moves together. That covers both fragments, their onActivityResult and onEvent paths, and the presenter.

Some names get reused for other data, so each call needs checking. setPlanDate used to mean total minutes and setPlanName used to mean total km. A call left unchanged would still compile but route data to the wrong text view. The interface it implements also needs checking for the old onSelect names. A test should confirm that tvTotalKm, tvTotleTimee and tvTotalCalorie show the same values as before.